The type that holds a user's consent choices (whether ad storage and analytics storage are allowed) is called `EventRecord`. The name suggests a logged measurement event, not consent state. In the dispatch task that sets up consent at startup, code such as `EventRecord consent = persisted.getConsent()` and `EventRecord.fromBundle(bundle)` is confusing to read and easy to mix up with the event types around it. The type should have a name that says it holds consent settings, and every user of it should follow that name. Consent behaviour must not change.

The startup block in `DispatchTask.run` reads the persisted consent with `persisted.getConsent()` and the stored `consent_source` preference, which defaults to 100. It then picks a new consent value. In one branch it writes `NONE` at priority -10 into the `EventStore` when a GMP app id is set and the source matches certain values. In another it builds consent from the launch bundle `zzclVar.i` at priority 30 if that bundle yields something other than `NONE`. When the configured defaults win, it builds a value from `allowAdStorage` and `allowAnalyticsStorage`; if they do not and neither branch above applies, `newConsent` is left `null`. All of these values have the type `EventRecord`, which has nothing to do with events: it wraps two consent flags, a `NONE` constant and a `fromBundle` factory.

The problem is only the name. Nothing in this method is wrong because of it, but anyone who reads it has to work out that `EventRecord` means consent. Since `EventStore`, `EventWriter` and `EventSetup` sit in the same package, the name is actively misleading. I will rename the type to `ConsentSettings` and not add a wrapper or alias. A second name for the same thing would leave two spellings in the code, and the old one would stay just as misleading.

The rename has to reach everywhere the type is used. Here that means the import, the declarations of `consent` and `newConsent`, the `NONE` references in the `setConsent` call and the equality check, the `fromBundle` call, and the constructor call that takes the two storage flags. Outside this file, the class itself and `PersistedConfig.getConsent`, `PersistedConfig.canSetConsent` and `EventStore.setConsent` probably refer to the type too, so they need a look and an update in the same change. Otherwise the build breaks. Any reflection or string lookups on the class name also need checking, though I expect there are none.

Behaviour should stay the same. The branches, priorities (-10, 30, 100), the default source of 100 and the order in which the new consent is persisted and then applied all stay the same. A test should pin down that `fromBundle` on a bundle with no consent keys still equals `NONE`. It should also check that the two-flag constructor keeps the ad-storage and analytics-storage values in the same positions. Startup should still store `NONE` at priority -10 in the configured-app-id path, as before.